Only one test class can make a call to the fake backend as a second user, such as accepting a cross-room PK match on Bob's behalf. Other tests need the same ability, so simulating another user's request should be available from the shared backend test rule and not copied between test classes.

Issue40ShownTest has a private `call(bob, path, query)` helper. It opens an HttpURLConnection to `server.baseUrl() + path + "?" + query` and sets the `user_id` header to the other user. It then asserts that the body starts with `{"code":0`, so it returns only after the server has answered. It is the only way a test can act as the other party, and it sits inside a single test class. Any other test that needs a second user would have to copy it.

I'll move it into BackendRule as a public `call(String user, String path, String query)`. The rule already owns the server and `baseUrl()`. The class does not import `assertTrue` statically, so I'll use `Assert.assertTrue`. In Issue40ShownTest I'll delete the private helper and its `java.net` imports, and change the call site to `server.call(bob, ...)`. Behaviour should be the same. The existing cross-room PK test, which waits on the opponent's room title, still covers the path. Other test classes that could use the helper probably need a look.